Several tests for the feed ad loader repeat the same setup word for word. Each one builds a "news" event, sets its action to a code id, hands it to the loader as the request and then puts one or more ad load records into the shared ad cache for that slot. The copies differ only in the code id and the number of ads. That makes each test harder to read and lets a change to the setup drift between copies. I want that setup written once, so each test states only which code id it uses and how many ads are cached. Test behaviour stays the same.

Right now at least three tests in FeedAdLoaderTest do the same setup inline. They create an EventInfo with "news", set its action to a code id such as "code-1" or "code-3", and call loader.setRequest with it. Then they add AdLoadRecord entries with a null first argument and the current time to AdCacheManager.getInstance(). One test adds a single record and another loops three times. Only the code id and the count change, so this is a clear case for a small private static helper that takes the loader, the code id and the ad count.

I want the helper to keep the exact order the tests use now: set the request first, then fill the cache with that same slot object. The cache is probably keyed by something derived from the slot, so adding ads under a separately built EventInfo could put them somewhere else. I'll keep the single object and pass in the loader rather than build one inside the helper. One test uses a subclass of the loader that records fill failures, so it has to supply its own instance. The helper should not return the slot, because none of the current call sites use it afterwards. A count of zero would just set the request and add nothing, which is a reasonable meaning if a later test wants an empty cache.

Production code stays untouched. The assertions in these tests, about where the ad placeholders land among the cards, the first slot after locked leading cards, and the interval spacing, must pass exactly as before. I'll also check the rest of the file for other inline copies of this setup that could use the helper.